When the TV guide response sends explicit JSON nulls for a filter's thumb or its isSelectedTv / isSelectedCat flags, building the guide fails instead of treating them like missing values. Such filters should come out with an empty thumb and an unselected flag, and the guide's programs should still load.

In TVFilter the title, key and type already skip JSON null, but thumb and isSelectedTv are checked only against a missing key. A present but null JsonElement then reaches getAsString or getAsBoolean, and Gson's JsonNull throws on those calls. CatFilter's isSelectedCat has the same gap. A server that writes "thumb": null or "isSelectedTv": null therefore breaks the construction of the TVGuide that owns these filters. The fix is to add the same isJsonNull guard that the neighbouring fields already use. Catching exceptions or defaulting in a getter would hide the problem instead. The existing rule stays: only a present, true value sets the flag. I also want to update the constructor comments so they mention JSON null.

I still need to check cat_thumb in CatFilter, because the test sends it as null too, and any similar fields nearby. The test builds a TVGuide with null thumb and null flags in both filter lists. It should check that the thumb is "", that both flags are false, and that the tv_program item still parses.